Every adapter builds ViewInPosition events with a bare -1, or with RecyclerView.NO_POSITION, as the third argument. That argument means "no special state". Both forms look like "no adapter position", and that is a separate idea checked elsewhere against getAdapterPosition(). Readers mix the two up, and a change to either one could silently break the other. The order-gain list should say plainly that its delete, name-edit and radio-button events carry no special state. It should do so without borrowing RecyclerView's position sentinel, and behaviour must stay exactly as it is today.

In this adapter's ViewHolder, tvDelete's click, etPName's afterTextChanged and the rbButton1/rbButton2 check-change listeners all emit a ViewInPosition. Each passes getAdapterPosition() as the position and RecyclerView.NO_POSITION as the third argument. Other adapters pass -1 in the same slot. The value is the same either way, but RecyclerView.NO_POSITION says the wrong thing. That slot is not a position. It is a per-event state marker, and "none" is only meant to tell the observer that nothing extra applies.

I'd rather not keep the RecyclerView constant here, and I won't switch this file to a literal -1 either. Both tie the meaning to the adapter-position sentinel. Instead, ViewInPosition gets its own named value for "no special state", and every emitter uses it. I'm keeping the numeric value at -1, so observers that compare the field against -1 keep working unchanged. I still need to check the consumers of that field to confirm this. The real position guards, such as the one in SimpleBaseRecyclerAdapter and the check in MyPraysRecyclerAdapter's accept, should go the other way and name RecyclerView.NO_POSITION. That way each -1 states which concept it stands for.

The same substitution has to happen in PlaceItemsAdapter, ChangeAkafItemAdapter, OrderPrayActivity and the shared base adapter, and probably wherever else ViewInPosition is built. For tests, the main thing to pin down is that the new constant equals the old -1. A test should also confirm that a delete or radio event from this adapter still reaches the observer with the same position and state values as before.